When the WebView hands us an intent link that no installed app can open, we check the `browser_fallback_url` extra and open it in a browser. The code turns that string into a Uri twice. It should parse it once. Links must behave exactly as they do today.

Today, when the resolved activity info is null, the code reads `browser_fallback_url` from the intent. If the value is non-null, it parses it with `Uri.parse` to check that the scheme is http or https. Then it parses the same string again to build the `ACTION_VIEW` intent, which gets `CATEGORY_BROWSABLE` added. The repeated parse is wasteful, and the null check and the scheme check are spread over two values. I want to parse once with a nullable `let` and keep the resulting Uri.

The edge cases still need to hold. A missing extra gives a null Uri, whose scheme is null, and null is not in the http/https list, so nothing launches. A non-web scheme is still rejected. The Uri check does not smart-cast the Uri to non-null. That is fine because the `Intent` constructor accepts a nullable Uri, and we only reach it after the scheme matched. A test should cover three cases: an http fallback launches a browsable intent, a non-web fallback launches nothing, and a missing fallback launches nothing.